The order detail screen still depends on the older networking callbacks, audio download and playback helpers, confirm dialog, application class, and toast and log helpers. The rest of the app is moving to the shared recovery API and utility layer, and the sell detail and recovery history screens are being moved as part of the same effort. Port the order detail screen to that layer so the project builds on one set of classes. The screen must behave as it does today: load the detail, ignore, re-accept and confirm orders, go on shift, play recordings, and use location.

Right now this activity fetches the order detail with OrderApi2.getOrderDetail. Ignore, accept and confirm go through OrderActionApi, and going on shift goes through ReceiveStateApi. All of these report back through HttpCallback.onResult(boolean, String). The recording is played from a local file with AudioPlayer when it already exists in the "juyouim" directory returned by FileStorage.getDirectory. Otherwise AudioLoader downloads and plays it, and an AudioListener feeds status codes into the WeakActivityHandler. The handler maps the codes to the IconButton: -1 shows a toast, 0 is loading, 1 and 2 are playing, and 3 makes the button clickable again and resets it. Location starts through App.initLocation.

The need is consolidation. The sibling screens are being moved onto HttpResponseHandler, the lorlebex API classes, TalkNetManager, RecordPlayFromLocalUtil, FileHelper and OnStateListener, and this screen has to match them. A partial port would leave two parallel stacks in the codebase. The cleanest approach is a mechanical one-to-one substitution that keeps every call site's arguments and control flow intact. The mapping is SellDetaiAPI.getSellDetai for the detail load and GetOrderAPI.ignoreOrder, GetOrderAPI.GetOrderAgain and GetOrderAPI.sureHaveOrder for the order actions. ChangeBanSateAPI.changeBanSate replaces the shift change and still passes "1". Each doSuccess(boolean, String) replaces onResult with the same body. I'd rather not restructure the handler or the playback branching here. Doing both at once would make it hard to tell whether a regression came from the rename or from a logic change.

The IconButton calls need the same care. showLoading becomes showDownloadButton, showPause becomes showPlayButton, and showPlay becomes showDefaultButton. The codes keep their meaning: 0 is loading, 1 and 2 are playing, and 3 is idle and clickable. The confirm dialog becomes ShangBanDialog, shown with myDialogShow. Its onChangeBtn callback still hands the dialog to confirmReceiveState. The toast and log calls move to showToast and LogUtil2.debug. The title and back views are reached as headSaveView and backButton, which I expect the updated BaseActivity to provide.

A few spots are not pure renames, and I need to check them against the new classes. The completion callback used to call sendState(3). It now calls destoryMusic(3), and that has to still post state 3 to the handler, or the button never becomes clickable again. In onPause the local player used to pause and now calls stopMusic, so I should confirm that is acceptable when the user leaves mid-playback. The remote branch now points setDownloadFileServerUrl at ApiConfig.BASE_URL rather than a dedicated audio base URL. I need to verify the recordings are really served from there. App.initLocation becomes RecoveryApp.startLocation, and I should confirm it still sets up the client before getLocationClient is read, because the null check only guards against a missing client.

Edge cases stay as they are. An empty recordingPath still skips the audio setup. The remote path still assigns mediaPlayer from the loader right after starting the download, and onPause stops and releases it only if it is non-null. The static audioActive flag is shared by every instance of the screen, which is unchanged. The download directory name "juyouim" stays, so files cached before the port are still found on the local branch.

A test should pin down that handler codes -1 through 3 produce the toast and the matching button state and clickability. Local completion must return the button to its default state. A successful ignore or re-accept hides both action buttons and sets orderChanged. Confirming through the dialog sends state "1" and stores it on UserInfoBean. Back navigation still reports orderChanged.